The dependency wiring in AppComponent points at the wrong pieces. The account-related provider resolves AccountRepository and AccountStore from the repository and store packages, and the factories fetch DAOs by accessor names (accountDao, ieBreakingDao, ieLevelsDao) that don't match what AppDataBase actually exposes. As a result, the component either fails to build or hands consumers the wrong objects. The account flow and the invest-empire flow should receive the repository, state holder and DAOs the rest of the app actually uses, so those features work at startup.

Right now AppComponent imports AccountRepository from the repository package and AccountStore from the store package. The account factory casts accountStoreProvider.get() to AccountStore and calls base.accountDao() on AppDataBase. The invest-empire factory calls base.ieBreakingDao() and base1.ieLevelsDao(). Each DAO then goes through NullChecks.requireProvided. Those types and accessors probably don't line up with what the database and providers really offer, which is why the wiring is broken.

The neighbouring imports already alias classes from app.auction.sync and app.state2 under the names the component uses, for example ItemState as AchievementsStore and LeaderboardRepository as CurrencyRepository. So the least invasive fix is to keep the local names AccountRepository and AccountStore and point them at AuctionRepository and PairChannelState through import aliases. That way the casts and every usage in the factories can stay as they are. Renaming the locals throughout the file would be an alternative, but it would touch far more code and break the pattern the file already follows. For the DAOs, I'll swap the accessors for the ones AppDataBase provides: taskDao for the account DAO, userDao for ieBreakingDao and bonusDao for ieLevelsDao. I'll keep the existing variable names so the constructor calls further down don't change. The requireProvided checks stay in place, so an accessor that returns null still fails fast.

Before relying on this, I still need to confirm three things. First, that PairChannelState is really what accountStoreProvider supplies, since the cast would otherwise fail at runtime. Second, that the new DAO types match the constructor parameters downstream. Third, whether the old AccountRepository and AccountStore types are used anywhere else in this file. A test should build the component and resolve both factories, and check that each gets a non-null DAO of the expected type.